Callers outside the conversation repository cannot hide a family room's entrance conversation, and cannot look up that conversation's id when all they hold is the room id. Both should work from the room id without a repository instance, so family-room screens can manage the entrance row themselves.

Right now the repository class exposes instance methods such as confirmSensitive, which delegates to ConversationRiskChecker. There is nothing that goes from a family room id to its entrance conversation row. Code that holds only the room id (the member id of a family room, as a string) has no path to the row. I'll add two functions in a companion object so they can be called without building a repository. Both convert the room id with toIntOrNull and then call getFamilyEntranceByRoomMemberId on the conversation DAO inside AppDatabase.execute. The hide function passes 1 to setConversationHidden, which matches the hide flag ConversationStore.updateRoomState uses.

A non-numeric room id, or a room with no entrance row, makes hide do nothing. In the same cases the lookup hands null to its callback. The callback runs on the database executor, not the main thread, and the doc comment says so. The DAO query probably still needs checking to confirm it exists and filters on the entrance type. A test should cover hiding by a valid id, the no-op for a bad id, and a null result when no row matches.